CurrentPaymentBO can only be copied by passing a property map, even an empty one, to get a plain duplicate. Other model classes are inconsistent: some lack a no-argument copy and some route it through separate helper classes. Every copyable model should offer one uniform plain copy.

CurrentPaymentBO implements Copy<CurrentPaymentBO> and Parcelable and already imports Map and CopyUtils. It probably has a copy(Map) that wraps CopyUtils.copy and returns null on an exception, as its siblings do. It has no no-argument copy(), so callers wanting an unchanged duplicate must build an empty map themselves. Elsewhere the no-argument copy either does not exist or goes through classes like CopyHelper, BeanCopier or CopySupport. That spreads the copy logic across several paths that may fail in different ways.

I will add an overriding copy() typed as CurrentPaymentBO that delegates to copy(Collections.emptyMap()). I prefer this to another helper call because there is then one copy path with one failure rule: null, plus a printed stack trace if copy(Map) works as its siblings do. The javadoc should state the null case. The same override goes into the other Copy<T> classes. The raw Copy classes drop their helper imports and take a raw Map so the empty-map call compiles cleanly. A test should check that copy() gives a separate instance with the same field values as the source, including null fields.